The notification-permission launch path in MainActivity copies the registry's key map and pending list into local aliases before touching them. This makes the code noisier to read than it needs to be. It should read fields directly, with the launch behaviour left exactly as it is.

Right now the launch path casts the launcher's registry to ResultRegistry. It copies reg.codeKeys into a local LinkedHashMap just to call get(key), and copies reg.pendingKeys into a local ArrayList just to add the key and, on failure, remove it. These locals add nothing. They alias the same objects, and nothing reassigns reg.codeKeys or reg.pendingKeys in between. So I can read the fields through reg directly without changing semantics. The same tidy-up is happening elsewhere, for example the stateLock alias in CameraStateCallback and the closed and guard locals in OcrTask2 and PhotoAttachAction.

What must stay intact is the ordering. A null code must still throw the IllegalStateException with the same message. The key must be added to pendingKeys before onLaunch and removed in the catch before rethrowing, so a failed launch leaves no stale entry. I keep the comment describing that. A test should check that an unregistered key still throws. It should also check that when onLaunch throws, pendingKeys no longer contains the key.